Tapping a link inside the HTML video ad view never reaches the ad's own URL handling. The WebView falls back to its default navigation instead. Link taps in that view should go through the ad's handling logic, so clicks behave as the ad intends.

The method that builds the video WebView sets a MyWebChromeClient, touch and scrollbar settings, and overview-mode settings. It never installs a WebViewClient. Android only asks a WebViewClient whether to override a URL load, never a WebChromeClient. So any shouldOverrideUrlLoading logic on mWebChromeClient is never called from navigation, and the WebView takes its default path for every link. I install an anonymous WebViewClient right after setWebChromeClient. Its shouldOverrideUrlLoading forwards to mWebChromeClient.shouldOverrideUrlLoading and returns that result unchanged.

I could move the handling into a dedicated WebViewClient subclass. Delegating instead keeps the decision in one place, next to whatever state the chrome client already holds. mWebChromeClient is assigned just before, so it is non-null when the callback fires. The return value has to be passed through exactly: true means the ad consumed the link, false lets the WebView load it itself. A test should check that the WebView has a client installed and that its answer for a given URL matches the chrome client's.